The timeline tests leave two visible behaviours unchecked. Video rows in the timeline should show the clip's length, and swiping right on the "recent" strip at the top should offer a Remove action that hides the strip. Neither is asserted today, so either could quietly break, and nearby timeline code has recently needed fixes to the recent card and to row long-presses. The existing timeline tests should be extended so that a long video shows its duration in hours, minutes and seconds, and so that swipe-then-Remove on the recent strip is checked end to end.

The two-dates test in TimelineTest builds three media files, launches, and checks the section header and row names. It never looks at the duration label on a video row. I can give c.mp4 a known length through ShadowMediaMetadataRetriever.addMetadata with METADATA_KEY_DURATION before launch. A value of 3725000 ms is useful because it crosses the hour mark: it should read "01:02:05", which pins down the hour field and zero padding rather than just minutes and seconds. The duration is probably filled in off the main binding path, so I call idle() before reading v_duration on row 1. Otherwise the assertion could race an empty label.

The recent-strip test already taps an item and checks that the viewer opens at index 1 with the "recent" image type. I extend it with a synthetic right swipe on the same strip view: a DOWN at x 10, a MOVE to 150, an UP at 300, with a small vertical drift and increasing event times so the gesture reads as a horizontal fling. After that, tvRemoverecent must be VISIBLE. Clicking it should hide llTop. The hide is probably animated or posted, so I advance the main looper by two seconds before asserting GONE, rather than idling once.

This also guards the fragment fix that makes cardRecent VISIBLE when RECENT_IMAGES is non-empty. With the old GONE, the strip would never appear in the first place. I reuse the variable t and the existing strip reference so the new swipe follows the tap already in the test. No production code changes are needed for these assertions beyond the fragment fixes going in alongside.